Startup breaks on devices older than Android 9, because LaunchApi looks up the current process name with a call that only exists from API 28. The launch modules need the process name on every supported Android version. They use it to decide whether this is the main process and to pass it on when privacy is agreed. Without it, the app cannot start on those devices.

Right now `create` works out `mainProcess` by comparing the package name with `Application.getProcessName()`. `onPrivacyAgreed` hands that same value to every `SceneAdBaseModule`. That static method was added in API 28, so on older releases the first call from `Application.onCreate` fails before any module initialises. I want one private helper that both places call. It asks `ActivityManager` for the running app processes and returns the `processName` whose `pid` equals `Process.myPid()`. That lookup is available at every API level the app probably supports, so I don't need a version branch with two code paths. If no entry matches, the helper returns null. `equals(null)` is false, so the process then counts as not main, and modules receive null in `onPrivacyAgreed`.

The same problem likely shows up elsewhere. Both permission helpers call `activity.checkSelfPermission`, which is also newer than some supported levels, so they should switch to `ContextCompat`. A test should run the launcher start and the back-to-foreground flow under Robolectric. It should confirm that startup reaches `MainActivity` and that the main-process modules initialise as before.